In AccountRemoteSource, the local that holds the result of TimeZoneUtil.secondsOffset() is called timeZone. The value is really an offset in seconds from GMT, not a time zone. Readers can mistake what is sent to the registration mutation. The variable should be named for what it holds, with no change in behaviour.

Right now the registration path computes TimeZoneUtil.secondsOffset() before the try block, and the comment says an exception there reaches the caller instead of becoming Error. The result goes into a local named timeZone, which is then passed as timeZone.toApolloInput() for secondsFromGMT. The name suggests a zone object or an ID, but the value is a seconds offset. That mismatch is the only problem. I'll rename the local to secondsFromGmt so it matches the mutation's secondsFromGMT field. I'm using camel case "Gmt" rather than "GMT" to keep to Kotlin local naming.

The call stays where it is, outside the try, so its exception behaviour is unchanged. The arguments are named, so argument order doesn't matter and nothing else changes. The only other use is the secondsFromGMT argument, and it needs to switch to the new name. No new test is needed. The existing registration tests should keep asserting that secondsFromGMT carries the offset, and that a failure in secondsOffset still propagates rather than becoming Error.